DeviceType is imported from many different packages across the app, including device3.model, device.type, ble.model and watch.config. Every file should use one shared definition of the watch models, so the stored device number decodes the same way everywhere.

This file, an activity that hosts the blood oxygen day and month fragments, imports DeviceType from device3.model. Other files pull a DeviceType from device.type, device.constant, ble.model, ble.type, bluetooth.device, model.device, watch.config and device3.constant. With that many sources, two screens can disagree about what the number in "LAST_DEVICE" or in the bound device's prototype means. I'm moving everything onto a single enum in device3.type. It stores an int through value() and turns it back into a model with valueOf(int), which returns DEVICE_UNKNOWN for a number no model has.

For this file, only the import changes. I should still check that every constant it uses, such as DEVICE_019 or DEVICE_027T2, exists in the new enum with the same spelling. Some names, like DEVICE_019LiteX, are in mixed case, so a spelling mismatch would break the build rather than behave wrongly at runtime.

The unchanged files should be searched for leftover imports, and I should decide whether to delete the old classes once nothing imports them. A test should pin valueOf(value()) round-tripping for every model, and an unknown number mapping to DEVICE_UNKNOWN.